In MainActivity, the fragment field names don't match their types. `moreFragment` holds a TypeFragment, shown for the `id_more` tab, and `myFragment` holds a MoreFragment, shown for `id_my`. A comment only documents the mismatch. That makes the bottom-navigation wiring confusing to read and easy to get wrong when editing. The fields should be named after the fragments they hold, with no change in which fragment each tab shows.

Right now the activity keeps five fragment fields and creates them all in onCreate. The BottomNavigationView listener swaps them into `id_main_framelayout`. Three of them follow their types (wordFragment, memoryFragment, storeFragment), but the last two don't. `moreFragment` is a TypeFragment and `myFragment` is a MoreFragment, and a doc comment warns about this. Anyone reading `replace(..., moreFragment)` under `case R.id.id_more` would reasonably assume a MoreFragment appears there. It's actually TypeFragment. The comment is a workaround for bad names, not a fix.

I'll rename the fields to `typeFragment` and `moreFragment` so each name follows its class, and delete the comment since it no longer says anything true. Renaming the menu ids or the fragment classes would also remove the mismatch. That would reach into other files and change more than needed, though, and `id_more` → TypeFragment is existing behavior I'm keeping. The tricky part is that `moreFragment` stays a name but now refers to the other object. Every assignment and use has to be updated together: the construction in onCreate and both listener cases. The TypeFragment must still go under `id_more` and the MoreFragment under `id_my`. A quick check, manual or an instrumentation test, should confirm that selecting each tab still shows the same fragment as before.